The device API client is hard to read and maintain. It calls its security helper, its server listener and its response plumbing through single-letter methods like a(), b(), c() and d(), and through result and request types whose names say nothing about what they hold. It also reads the server address from a fixed constant, so it cannot point at a local or test server. I want descriptive names throughout the request path, one place for the server host and URL that can be overridden through the dp.host and dp.url system properties, and exactly the same request and response behaviour as today.

Today ApiRequest works through opaque calls. security.d() supplies the context for signing and payload encoding, security.c() supplies the value placed in the request's third field, security.b() supplies the token, and security.a(psw) turns a 201 password into a token. Every outcome that handleResult does not consume reaches serverListener.a(result). The result type is ApiResult2, the outgoing entity is RequestData, the envelope is SignedRequest, and the host and URL come from Urls. A reader has to trace every call into another class just to learn what it returns. The logic itself is fine: parseResponse maps a null body to 410, a signature mismatch to 412, a parse failure to 411, HTTP 503 to 408 and other non-200 statuses to 404. handleResult resends on 201 and answers a 203 challenge.

The real need is legibility, plus one functional point: the server location should not be fixed. I'll give the interface methods names that say what they return: transform, getDeviceToken/setDeviceToken, getDeviceInfo and getContext on IDeviceSecurity, and onServerEvent on IServerListener. I'll swap the helper and bean types for their general-purpose counterparts: TripleBean, ThreeFieldBean, RecordBean, SecurityBridge, BeanUtil, JsonUtil and ChallengeParser with ChallengeResult. I'll also take HOST and URL from DeviceSecurityImpl. There, HOST reads System.getProperty("dp.host") with a loopback default, and URL reads dp.url, defaulting to a path built on HOST.

One alternative is to leave the letter names and add comments, or to add descriptive wrapper methods beside the old ones. That keeps two names for every operation and leaves the interface just as confusing to implement. Renaming on the interfaces themselves forces every implementer and caller to move together, which is what I want. Keeping a separate Urls holder would also work, but putting the constants next to the security implementation gives one place to configure the endpoint.

Behaviour has to stay identical. The signing string in buildRequestBody must keep the same field order that parseResponse checks on replies. The version "1.0.1", app id, "android" platform and timestamp handling stay as they are. buildRequestBody still swallows exceptions and returns null, and send still turns that into an immediate 404 "系统错误" to the listener without sending. The token is still left off for init, appList, update and agent. handleResult still returns null when it consumes a reply, so ResponseReceiver must keep its null check. Because URL defaults from HOST when class initialisation runs, setting dp.host alone also moves the URL, but only if the property is set before the class loads. That is probably worth noting.

Everything that implements or calls these interfaces has to change together. That covers DeviceSecurityImpl, ResponseReceiver (parseResponse, handleResult, onServerEvent), AuthListener (onServerEvent and getDeviceInfo for selectApps), and any other IServerListener or IDeviceSecurity implementers, which I still need to search for. IUrlRequestService.a and IResponseReceiver.a keep their names here, so their callers stay put.

A test should pin the status mapping in parseResponse: 410 for a null body, 412 on a signature mismatch, 411 on a malformed payload, 408 for 503 and 404 for other statuses. It should check that a build failure in send reaches onServerEvent with 404, and that tokenless actions never call getDeviceToken. It should also check that HOST and URL follow the dp.host and dp.url properties and fall back to their defaults when those are unset.